Toast durations across the app's UI code are passed as bare integers, 0 and 1. A reader has to remember which one means short and which means long. The calls should state their duration by the platform's named Toast values, so the intent is readable and cannot be misread.

In SettingsObserver, when the hide-ads purchase turns out to be no longer valid, the code shows a message through v_2.e. It passes 1 as the first argument, along with the activity context and the refund-or-expiry string. It then rechecks ads for expiry. The 1 is a magic number. From the pattern it is probably the long Toast duration, and the 0 used elsewhere is the short one. I will replace it with Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG is 1, behaviour does not change. The same edit applies to the other observers, listeners and tasks, which use 0 or 1.

I am leaving the helper's odd name, v_2, alone. Renaming it would reach well beyond this cleanup, and how it uses the duration is unclear, so it still needs a look. The only risk is swapping short and long, which would change how long messages stay up. The main thing to check is that each call keeps its original value. A compile check will confirm the import. The neighbouring literals, such as setResult(-1) and the Play Services result code 0, get named constants in the same pass.